The two screen tests each carry their own private way of checking which check-mark or product picture a list row is showing. The conference test uses a helper that reads the drawable's source resource through Robolectric. The separation test uses a different helper that compares drawable constant states against a freshly loaded resource and asserts a boolean. Two mechanisms for the same question make the tests harder to read and maintain, and the boolean form gives poor failure messages. Both tests should check images in one consistent way, and a failure should report which drawable was actually shown.

Today `ConferenciaTest` has a static `marca(cons, cPro)` that finds the item row, casts `R.id.listIMG` to `ImageView`, and returns `getCreatedFromResId()` from the drawable's shadow. `SeparacaoTest` has `mostra(iv, nDrawable)`. It compares `getConstantState()` of the shown drawable with that of a drawable loaded via `RuntimeEnvironment.getApplication().getResources()`, and it is wrapped in `assertTrue`. The two answer the same question in different ways. `marca` is also tied to one view id and to one way of looking up a row.

I want one helper in the shared base class `TesteApp`, next to `texto(View, int)`. It will take a view and an id and return the resource id the image was created from. Its shape mirrors `texto`, so call sites read the same way: `assertEquals(R.drawable.green_check, imagem(row, R.id.listIMG))`. I prefer the shadow-resource approach over the constant-state comparison. It returns the actual resource id, so when the check mark is wrong the assertion message says which resource was there instead of just "expected true". It also avoids loading a second drawable and relying on state sharing. This means adding the `ImageView` import to `TesteApp` and probably making sure `shadowOf` is statically imported there. After that, `marca` and its `ImageView` import go from `ConferenciaTest`, and `mostra` and the `RuntimeEnvironment` import go from `SeparacaoTest`. `SeparacaoTest` still uses `ImageView` for the bitmap-width check, so that import stays.

One call site needs care. The separation item screen checks `R.id.separaItemImg` on the activity itself, but the helper takes a `View`. I'll pass a container view, `R.id.frmColetaItem`, and look the image up inside it. That assumes the image sits inside that layout, which I should confirm in the layout file. The product-image check on the Feijão row uses `R.id.listImgPro` rather than `listIMG`, so making the id a parameter covers it. Any image set from a bitmap instead of a resource would give no useful resource id. The Arroz bitmap-width assertion stays as it is for that reason.

No production behaviour changes. Verification is that every converted assertion still passes with the same expected drawables: grey, green, red and orange checks on rows, and `indisponivel2` for the missing product picture. Each should now fail with a clear resource-id mismatch if the screen shows the wrong image.